When load-more is switched off on a smart list page, a list holding exactly one row is treated as empty, so the user sees the empty page instead of that row. One real row should count as content whether or not load-more is on. The list-page tests should cover this case. They should also check that a lazy list page that was never made visible has its view destroyed when it is removed.

Today `isShowContent` in `SmartListDataPresenterImpl` returns `mListData.size() > 1`. The comment explains the limit: with load-more on, a non-empty list holds at least one row plus the LoadMore item. That reasoning does not hold when load-more is off, because then a single row is the whole list and it counts as empty. `onCacheLoadSuccess` repeats the same `> 1` check inline instead of calling `isShowContent`, so cached data has the same bug and ignores any subclass override.

I will make the threshold depend on `getView().isLoadMoreEnable()`: more than one entry when it is on, more than zero when it is off. I will also route `onCacheLoadSuccess` through `isShowContent`. Another option is to count only real rows and skip the LoadMore entry, but that means knowing how the LoadMore item is represented in `mListData`. The view already reports whether load-more is enabled, so asking it is the smaller change. An empty list with load-more off still has size zero and still shows the empty page.

For the test, `DataPresenter` currently hard-codes `rows(15)`. It needs a row count passed in from the fragment, through a field set before the fragment is committed. I call `setLoadMoreEnable(false)` after `commitNow` but before `idle()`, probably before the load finishes, and then assert that the adapter holds exactly `rows(1)`. I will also add and remove a neighbour with `setUserVisibleHint(false)` and assert `getView()` is null afterwards. Whether `LazySmartListFragment` releases an unshown view correctly today still needs a look.